SubmitActivity crashes when it opens for a patient with no patient place set. A null place throws a NullPointerException in the string switch. Later, submission can also crash when there is a patient but no location form. A missing place or form should leave lat/lng as they are and let the screen work.

Right now, onCreate reads patient.getPatientPlace() and switches on it directly. Java's string switch calls hashCode on the value, so a null place throws NullPointerException. The comment even admits this. I want "no place" to act like any unknown value and leave lat/lng untouched. The easiest way is to switch on an empty string when the place is null. No case matches "", so control falls through harmlessly. That keeps the existing Workplace/workplace-style cases as they are, and it avoids wrapping the whole switch in a separate if. I'll reword the comment to match.

Further down, the block guarded by controller.patient != null reads controller.locationForm into a local and then uses it. That form can probably be null, for example on a flow without a location form. So I'll add a locationForm null check to the same condition. Tests should cover a patient with a null place, where lat/lng stay unchanged and nothing throws, and a patient with no location form.